The welcome message item no longer fits the current list framework. The base flow item component, the welcome state and intent types, the lifecycle hooks, the state helpers and the welcome view's broadcast-end listener have all moved on, and this component still targets the old ones, so it no longer builds.

It should be brought onto the current APIs with the same behaviour as today:
- a message starts a broadcast;
- a tap stops it;
- the end of a broadcast returns the item to idle;
- pausing while selected marks it stopped;
- leaving the item resets its status and cancels collection.

Today the component keeps its state in a `MutableState<FlowItemState>` made with `mutableStateOf`. It exposes that state by overriding `stateHolder()`. It models intents with the sealed `FlowIntent` from the old `event` package, whose cases are `Apply(message)`, `Reset` and `ClearLoading`. `handleIntent` maps these to statuses 2, 3 and 4 through the `flowES` extension on the state value. `onPause` uses `flowSelfES` to set status 3 when the item is selected. `onDetach` sets status 0 and cancels `collectJob`. `onAttach` builds its render chain from `itemFlow()`.

The base `FlowItemComponent` is now generic over intent and state type. It probably expects a `stateSource()` returning a `MutableStateFlow`, and a `reduce` that returns a nullable `FlowItemState`. Its hooks are now `onBind` and `onDeselected`, and item data comes from a `valueFlow` property rather than `itemFlow()`. The welcome state and intent types now live in a welcome state package with new names. The `flowES`, `flowSelfES` and `isSelected` helpers sit in the flow model package, and `flowES` is now called with the state as an argument.

I want the smallest change to the body. I will import the new welcome types under the old names `FlowEvent` and `FlowIntent`, so signatures such as `messageFlow(): Flow<FlowIntent>` read as before. Renaming throughout would work too, but it makes the change noisier for no gain.

The state becomes a `MutableStateFlow`, and I rename it to `welcomeState` so it does not clash with anything the base class may define. I keep `stateHolder()` as a plain, non-override function so `onPause` and the new deselect hook can call it as before, and I add the `stateSource()` override pointing at the same flow. The helpers now need an explicit `<FlowEvent>` type argument. `merge` needs `<ComponentIntent>` because `intents()` now returns `Flow<ComponentIntent>` while the three sources are `Flow<FlowIntent>`. `reduce` still casts to `FlowIntent`, and the existing comment about `ClassCastException` still holds, because `intents()` only ever emits welcome intents.

The new intent cases map one to one:
- `StartBroadcast` carries `welcomeMessage` and sets status 2 with the message.
- `StopState` sets status 3.
- `IdleState` sets status 4.

On the view, the end-broadcast listener is now a property, so I assign a lambda and reset it to an empty lambda in `awaitClose`. The click flow still clears its listener with `setOnClickListener(null)`. The view itself is switching its speech calls to a `SpeechController` obtained from `ServiceManager`. That does not touch this component, but the view must be updated in step.

The hook renames are the edge I must check. Moving the status-0 reset and the `collectJob` cancel from detach to deselect changes when they fire. If an item can be deselected and then reselected without `onBind` running again, collection would stay cancelled, so I need to confirm how the base class sequences `onBind` and `onDeselected`. `messageFlow` still captures `message` at collection time only, so a message set after binding is not sent. That is unchanged.

Tests should pin down the following:
- `handleIntent` yields status 2 with the message for `StartBroadcast`, 3 for `StopState` and 4 for `IdleState`.
- `onPause` writes status 3 only when selected.
- `onDeselected` writes status 0 and cancels an active `collectJob`.
- Cancelling collection of `clickFlow` clears the click listener.
- Cancelling collection of `endBroadcastFlow` resets the end-broadcast listener.
- `stateSource()` and `stateHolder()` return the same flow.